Two acceptance tests, VoidDefectTest and BatchSyncRuleTest, each repeat the same UI steps to void a defect from the room screen. Those steps are: open the defect's edit screen, press the void button, pick the first reason, commit. The duplication makes the tests noisy and lets them drift apart. Voiding a defect should be a single shared test step that both tests use, and the assertions should stay the same.

In VoidDefectTest.voidWithAReason and in BatchSyncRuleTest's both-sides-changed test, I spell out the void flow by hand. Each test taps the defect into EditQuestionActivity, clicks edit_cancel_status_lv, idles, takes the first reason from reason_listview in SelectReasonActivity, clicks add_reason_commit_btn, and idles again. I'll move this sequence into a helper on Acc called voidDefect(room, resourceId). It returns the SelectReasonActivity, because VoidDefectTest checks that screen's result code (115), and BatchSyncRuleTest can ignore the return value. The helper takes the room Activity rather than building it, so each caller keeps its own way of opening the room: one uses Acc.room(...) without a tab and the other passes the tab. Acc is probably full of activity imports already, so inside the helper I use fully qualified names.

Once the flow moves, BatchSyncRuleTest loses its imports of R, EditQuestionActivity and SelectReasonActivity, and VoidDefectTest loses R, Intent, Robolectric and assertTrue. I am also tidying nearby helpers. In Acc, rowView comes out of pressButton and tapRow, and batches() comes out of stored(). BatchSyncRuleTest removes ENG0004 through JsonPrimitive instead of by index. ReceptionTest closes its database in the try-with-resources. The tests should still show status 5, upflag "1" and batch change 2 exactly as before, so the helper must keep the same idle points.